The splash screen activity, QiDong_Activity, extends a class called `p` imported from android.support.v7.app. It is not clear what that class is, and nobody reading the code can tell it is the support library's compat activity. It should extend the standard compat activity by its real name, so the code is readable and consistent with the rest of the app's activities.

Right now QiDong_Activity imports android.support.v7.app.p and extends p. I can't see what `p` stands for, and the name tells a reader nothing. The splash logic does use Activity behaviour: it sets up a splash ImageView, scale and fade-in animations, and probably launches MainActivity based on a PrefsUtils flag. The superclass is probably meant to be the support AppCompatActivity, so I'll import android.support.v7.app.AppCompatActivity and extend it directly, changing nothing else in this class.

I'm not moving the splash onto the new abstract BaseActivity. That would force it to implement initContentView, initViews, initListeners, initData and the two-argument onActivityResult. It would also register the splash with MainApplication's activity list, which is more than a rename. ShareMsgActivity gets the same two-line fix, and other activities still need a check for the same import. A build plus launching the app to confirm the splash animation and the jump to MainActivity still work is enough verification.